SearchViewPagerAdapter imports FragmentPagerAdapter under an unclear alias, e0_2, and extends that alias. This hides which class the adapter builds on. It should refer to FragmentPagerAdapter by its real name, the same as the neighbouring view models and dialogs, so readers and tools can follow it.

The adapter imports androidx.fragment.app.FragmentPagerAdapter as e0_2 and declares its superclass as e0_2(fragmentManager). The alias adds nothing. It only hides what the adapter extends, and anyone reading getCount or the tab handling has to scroll up to find out. Other files that are being cleaned up at the same time have the same kind of alias (b0_2 for MutableLiveData and LiveData, d_2 for DaggerDialogFragment, u_2 for LifecycleOwner). This file should follow the same approach.

The fix is to drop the alias on the import and name FragmentPagerAdapter directly in the class header. I considered keeping an alias with a readable name, but that would still be indirection with no benefit, because nothing in the file conflicts with the real name. Behaviour does not change: the constructor argument and the searchViewPagerTabs EnumSet stay as they are. I should still search for other uses of e0_2 in this file and fix them, since the alias will no longer resolve. No new test is needed. Compiling the project is enough to confirm the change.